The view-lookup getters for the live chat template sheet depend on a finder type in com.cytavel.kace named a_2. That name says nothing about what the type is for. Readers of these files, and of the KDoc that explains the cast precondition, cannot tell what an Activity or Fragment has to be before the getters work. I want this type to have a clear, descriptive name everywhere it is used: imports, receivers, casts and documentation. The generated getters must keep resolving the same IDs to the same view types, and their behaviour must not change.

Right now this file declares three groups of getters for the same six IDs: dim_view, layout_sheet_dialog, rootView, rvMicPositionTemplates, tvTemplateDescription and tvTemplateTitle. The private group uses a_2 as its receiver and calls findViewByIdCached(this, ViewIds.x, SomeClass::class.java) directly. Most of them then cast the result to the declared type. The public Activity group and the public Fragment group each cast this with as com.cytavel.kace.a_2 and then call finder.findViewByIdCached(finder, ...). The KDoc says an Activity or Fragment that is not an a_2 throws ClassCastException before any lookup happens. All of this works. The only problem is the name.

A name like a_2 makes the precondition hard to follow. The documentation says a host "must be an a_2", and that tells a reader nothing about which contract the host has to satisfy. Anyone who wires up a new Activity or Fragment for this sheet has to look up what a_2 is first. I want to rename the type to AndroidExtensions, so the receiver, the cast target and the doc comments all describe what the object provides.

I considered adding a typealias that points AndroidExtensions at the existing type and leaving this file alone. I am not doing that. It would keep two names in circulation. The fully qualified casts here would still say com.cytavel.kace.a_2, and so would the KDoc sentences, so a reader would still meet the opaque name in the places that explain the rule. A complete rename leaves one name to learn. So I am changing the import, each private receiver, each qualified cast in the Activity and Fragment getters, and the two doc comments that name the type.

None of this should change behaviour. The IDs stay the same and so do the class literals. The result casts stay as well, including layout_sheet_dialog being typed as FilletConstraintLayout, where the bottom sheet's getter of the same ID uses ConstraintLayout. The ClassCastException for a host that does not implement the type also stays. The private and public properties share names but have different receivers, so renaming the receiver does not create a clash between them. I also need to make sure the new name does not collide with another AndroidExtensions in the same package or imports. That still needs a check.

The rename does not stop at this file. The type itself in com.cytavel.kace has to be renamed. Every class that implements it has to be updated. Other synthetic getter files for the sheets also import, cast to and document a_2, and they need the same treatment in the same change, or the build breaks. Some of them use nullable results and R.id rather than ViewIds, but only the type name changes there, not those details. Anything that refers to the old name reflectively or by string would also fail, probably only at runtime, so I will search for plain-text uses of a_2 as well.

For verification, compiling the whole project is the first check, because any leftover reference to a_2 fails there. After that, a test should host this layout in an Activity and a Fragment that implement AndroidExtensions, and confirm that each getter returns a view of the declared type, with FilletConstraintLayout for layout_sheet_dialog and ConstraintLayout for rootView. A second test should confirm that a host which does not implement the type still throws ClassCastException, so the documented precondition still holds after the rename.